The static initializer and the getLowFloat accessor in PackedFloats are cluttered with redundant casts and parentheses, such as casting an int literal to int and a long literal to long. They hurt readability. Clean them up so the code reads naturally without changing any computed values.

Right now ZERO is set through an (int) cast on an int literal. The 0.5F literal is wrapped in a (float) cast and extra parentheses. The low half of PACKED_HALVES has a (long) cast on an expression that is already long, since masking an int with 4294967295L promotes it. getLowFloat casts the long literal 4294967295L to long again. None of these casts do anything; they only make the bit-packing harder to follow.

I'm dropping only the no-op casts. The (long) cast on the high half, before the shift by 32, has to stay. Without it the shift would happen on an int, and Java masks int shift distances to five bits, so the high bits would be lost. The (int) narrowing in getLowFloat also stays. The L suffix on the mask has to stay too, so that the sign-extended int is masked as a long. A quick check that PACKED_HALVES and getLowFloat give the same values before and after is enough.